The bind-project screen has accumulated small readability problems. The request-parameter builder carries a meaningless numbered name, and the comment on the shared parameter map refers to it by that name. The contract field's key listener calls its key-code argument just "i". The two network calls spell out generic type witnesses that the compiler can infer. The submit handler reads the project address into a local that nothing uses. Please tidy these up without changing behaviour: same validation, same request contents, same toasts, so the screen is easier to read and maintain.

Today the activity looks up a project by contract number when Enter is pressed in etContract. The lookup calls getProjectInfo with the trimmed text. On submit it checks that the user name is non-empty and then calls bindProject. bindProject sends the result of getParams_2 to projectCreate. getParams_2 writes contract_no, user_name, company_name and more into the shared map field. The lookup and selection have already put site_name and site_id into that map. Nothing here is broken. The trouble is that the code is harder to follow than it should be: a numbered method name, an anonymous-listener parameter named i, explicit type witnesses, and an unused local, address.

My plan is to rename getParams_2 to getRequestParams, since that is what it returns. The Javadoc on map names that method, so it has to change too, otherwise it points at nothing. The onKey parameter becomes keyCode, matching what it holds. The address local in onClick is read and then never used, and the comment beside it already says only the name is checked. Deleting it does not change validation. Reading the EditText's text has no side effect I need to keep.

For the scheduler transformer I drop the explicit witnesses, Transformer.<ProjectInfoModel> and Transformer.<Object>. The call is compose on an observable of known type, with a ResponseObserver of that same type. Java 8 target typing should then infer the type parameter. I still need to confirm that the project compiles at a language level where this inference works inside compose. If the signature of switchSchedulers has an unusual generic shape, inference could fall back to Object and fail to compile. That would show up at build time, not at runtime. Keeping the witnesses would be the conservative choice, but they add noise, and inference probably holds here.

The method is private, so the rename should not touch other callers, but a quick search for getParams_2 across the project is cheap and worth doing. Behaviour should stay identical. A test, or a manual check, should confirm three things. Pressing Enter still triggers the lookup with the trimmed contract. An empty name still shows the "姓名不能为空" toast and does not submit. A successful submit still sends the same keys in the map, including the site entries left by the lookup, and shows "新建成功" or "绑定成功" depending on isAdd.